On the product page, members' posted outfits currently appear as a second "posted outfit" styling row under the official outfits. They should instead appear as a style hint section that lists every posted outfit for the product. Its "view more" should open the full list, which can be filtered by chips such as gender, and tapping an outfit should open that outfit's page.

Today the product page builds two StylingViewBinding rows, one titled text_official_outfit and one titled text_renleria_posted_outfit. The posted outfits sit in the second row's contentLayout, and the test expects 2 items there. The posted cell item binding does almost nothing in executeBindings. It sets no image, name, height or size, and it has no click handling. The clothes size filter list binding is an empty ViewDataBinding, even though the list item probably expects a RecyclerBinding. I am moving the posted outfits into a SectionListBinding with its own hintList, so only the official row stays a styling row.

The item binding has to fill in the picture, the poster's name, the height and the size. Height is shown in inches when the feature flags configuration is StoreSettings. A tap pushes the item into the view model's filterEvents, and the click does nothing if the view model or item is null. I will update StylingTest so that it finds one styling title and a section holding 3 hints, with Mika first. A new test covers three steps: "view more" opens SearchFragment for E400101-000, the women filter narrows the list to Mika and Yuna, and tapping Yuna loads her outfit URL.